Tapping the clear button in the search bar throws the user out of search and back to the last list or map, so they cannot clear the text and type a new query in place. Clearing should empty the query and leave search open. Separately, a fresh first page of results should replace the markers already on the map rather than pile up on them.

Right now `onSearchCleared` copies what cancel does: if the switcher is showing `SEARCH_INDEX`, it calls `onRightButtonClicked()`, which leaves search. That is the reason clearing feels like cancelling. I'll make it only log the trace, so the suggestions empty and the switcher stays where it is. In the search test, after the clear click and waiting for empty suggestions, the switcher should still be on child 2. The old assertion of child 1 and the touch event to get back into search go away. Pressing right afterwards should still return to child 1.

In `handleData`, each result page only adds markers, so a new query's first page lands on top of the old ones. When `getCurrentPage()` is 1, I'll call `handler.clearMarkers()` before storing the page. That way "load more" pages still add to the map while a new search starts clean. How `clearMarkers` behaves on the handler still needs a check.